The start-up check that runs the app under Robolectric, taps the words given in the start.tap property, and then prints the screen's texts and writes target/start.png breaks down when the launched screen is a tab activity. Robolectric's tab host never starts a tab's own screen. As a result, the tab's content is missing from both the printed texts and the picture, and words on that content cannot be tapped. Background work that posts results late is also often missed. The check should show, tap and draw what a user would actually see inside the current tab.

Today the test builds the launch activity with setup(), idles the main looper once, and then, for each word in start.tap, searches the activity's decor view, clicks the match, and checks the activity's shadow for a next started activity. At the end it prints the texts under the decor view and draws that view into a bitmap. For a TabActivity this only covers the tab widget and an empty tabcontent frame. On Android the tab host would start the tab's intent and embed that screen, but Robolectric's tab host starts nothing. So the tab's texts never appear, taps on them report "not on the screen", and the picture has a blank hole.

I want one helper that returns the screen the user actually sees. For a non-tab activity it returns the activity itself. For a TabActivity it looks at the TabHost's current tab tag. The first time it meets a tag, it starts the activity from the current TabSpec's content intent, read through the tab host and tab spec shadows. It keeps the resulting controllers in a map keyed by tag, the way the real host keeps its tab screens alive. When the current tab changes, it pauses the previous controller and resumes the one already stored instead of building it again. This keeps lifecycle calls roughly faithful without pulling in LocalActivityManager. The tab content uses a shadow, ShadowLayoutTabActivity, registered through @Config, which probably exists in the project to make the tab layout inflate properly. That needs a look, but nothing else in this file depends on it.

Taps should first search the shown tab's decor view and fall back to the outer activity, so tab-widget labels still work. Clicking inside a tab screen starts activities from that screen's own shadow rather than the outer activity's. Because of that, I read getNextStartedActivity from the application's shadow, which should collect starts from any activity. I factor the repeated buildActivity-and-setup into a static start(Intent) that returns the controller, which the tab logic needs anyway.

A single idle of the main looper misses results from background threads that post back later. A settle() helper loops thirty times, idling and sleeping 100 ms each time, then idles once more. That is crude but deterministic enough for a smoke run. I call it after launch, after each tap, and after starting a new activity.

For output, I print the screen name, adding ", tab " plus the tab class when it differs from the activity, followed by the outer texts and then the tab's texts. For the picture, I draw the outer decor view first. If there is a tab screen and a tabcontent frame, I find the frame's position in the window, measure and lay out the first child of the tab screen's content view to exactly the frame's size, translate and clip the canvas to the frame, and draw it there. Edge cases: if the activity has no tabcontent frame, only the outer view is drawn. The root view is fetched again after the loop so it reflects whichever activity ended up current.

The map and currentTab are instance fields, which is fine because JUnit makes a fresh instance per test. To verify, a tab-based launch screen should list its first tab's texts, a tap on a word inside the tab should reach its target, and start.png should show the tab content inside the frame rather than an empty area.